The navigation listener callbacks have names that don't match when they actually fire. The "started" callback seems to fire on cancellation, "stopped" on arrival and "paused" on a route request. Implementers like MapPresenter are easy to wire wrongly. Names should match the real events.

In NavigationListenerGroup, each notifier calls a listener method with an unrelated name. notifyNavigationUpdated calls onNavigationStarted, notifyNavigationStarted calls onNavigationStopped, and notifyNavigationFinished calls onNavigationPaused. The implementers show what these events really are. MapEventHandler forwards both onNavigationStarted and onNavigationStopped to onNavigationFinished, and forwards onNavigationPaused to onNavigationRequested. In MapPresenter, reloadCurrentFloor therefore probably runs when navigation ends early, not when it starts, and hideInterface runs when a route is requested. I want to rename the interface methods to onNavigationCanceled, onNavigationArrived and onNavigationRequested, and give the group's notifiers matching names. I'm not rewiring any bodies, because the existing behaviour is what the app relies on.

Because the interface changes, every implementer has to be renamed in the same step. That includes MapPresenter, MapViewPresenter, MapPositioningPresenter, BuildingInfoController and MapEventHandler. Whatever calls the old notify names also needs a look. A test should check that each notify method reaches exactly the callback of the same name.